The level/permission screen has no test that checks its header actually renders. When the profile opens this screen, the rider's avatar, name, level and the Tiro coupon row should all be visible with real height. A regression that collapses or hides any of them would go unnoticed. I want a Robolectric check that fails if that header ever stops showing.

ScreenFramesTest already has a test, screensShowTheirToolbarOrFragmentContainer, that signs in against a local HttpServer. That server answers 404 to every request, so screens open without depending on real data. The test then checks that each screen's frame is visible. LevelPermissionActivity needs the same treatment, but its risk is different. The avatar view (UserAvatarView) measures itself rather than taking the screen's size, so the name and level views laid out beside it could end up squeezed to zero height or hidden. I want a dedicated test that opens LevelPermissionActivity through the existing open helper, exactly as the profile would. It should assert that R.id.userAvatar, nameView, levelView and rlTiroCoupon are each shown and have a height greater than zero. Checking only visibility is not enough, because a view can be VISIBLE but collapsed.

Rather than copying the six lines of server setup, I'll pull them into a private notFoundServer helper that creates, registers the 404 context, starts and returns the server. Both tests will use it. Each test keeps its own try/finally with server.stop(0), so the port is released even when an assertion fails. The new test also drives the controller through pause, stop and destroy so the activity doesn't leak into later tests.